The mod has block classes for weirwood logs, a carved weirwood face, weirwood leaves, a star block, and Thaumcraft-themed ichorium and totem blocks. None of them are ever created in ModBlocks. Because of that, players cannot get or place them, and other code has no shared handle to them. These six blocks should be constructed and exposed alongside the mod's other blocks, so they show up in the game like the rest of the content.

ModBlocks keeps a public static Block field for each mod block and fills them during its init method. Examples are the catInBag assignment and the prismarine blocks, which are built only when etfuturum is not loaded. The classes WeirWood, WeirWoodFace, WeirLeaves, StarBlock, BlockThaumcraftIchorium and BlockThaumcraftTotem exist in the blocks package, but nothing instantiates them, so they never reach the game.

I'll follow the existing pattern. That means one public static field per block, declared after catInBag, and assignment right after catInBag = new CatInBagBlock(). These blocks are plain single-state blocks, so they don't belong in the BlockVariants family. They don't need an ItemBlockVariants subclass either. The two Thaumcraft-named blocks are created unconditionally, with no Loader.isModLoaded gate. I should check that their classes don't reference Thaumcraft types directly, because class loading would then fail without that mod. If they do, they need a guard like the etfuturum one.

I need to confirm that each constructor sets its own name and creative tab. I also need to confirm that registration actually happens, whether in the constructors or in a GameRegistry call in the register step. Otherwise the fields would be non-null but the blocks would still be invisible in-game. Textures under the quarolin domain and language entries for each name probably need adding too. A check should pin down that after init all six fields are non-null and registered under distinct names. It should also confirm the world loads both with and without Thaumcraft present.